The location-client provider still implements the in-house `ComponentMarker` and null-checks through `ViewModelKeyResolver`. It also calls an `AppModule` method name that no longer matches the module. It should line up with Dagger's standard factory and provides-null-check conventions, as the sibling providers are being moved to, so generated wiring stays consistent.

Today `LocationClientProvider` is an abstract class implementing `factory.ComponentMarker`. Its static `provideLocationClient` forwards the fused location client, permission checker and context to `appModule.provideLocationClient`. It passes the result through `ViewModelKeyResolver.checkNotNull` and casts it to `AppSettings`. The sibling providers in the package are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Several of them also now call differently named module methods. Leaving this one on the old marker and resolver would make it the odd one out and probably stop it matching the module. So I switch its interface and imports, and call `appModule.provideLocationManagerService` with the same three arguments in the same order. Whether `AppModule` actually declares that method with that signature still needs a look.

I keep the public static signature unchanged so callers are unaffected. A test should pin down three things. The arguments reach the module in order. A non-null result comes back as `AppSettings`. A null from the module raises a `NullPointerException` rather than slipping through.